The payment summary screen no longer compiles against the reorganized shared listener, callback, view-model and data-binding types. Several shared interfaces have moved packages or been renamed: the dialog listener, the recycler item click listener, the payment form change callback, the call-to-action button view model, and the generated binding for the summary layout. This screen still refers to the old names, so the module fails to build. The screen needs to use the current types while behaving exactly as before: the same button label, long-press-to-pay behaviour, form-driven enabling and error dialogs.

Today PaymentSummaryActivity imports DialogViewListener and ItemClickListener from the listeners package, PaymentFormCallback from listeners.payment, CtaButtonViewModel from viewModel, and ActivityPaymentSummaryBinding from the generated databinding package. These types are used for the mBinding field, the mPaymentFormCallback field, the ctaButtonViewModel field, the anonymous item listener in setupCtaButton, the anonymous form callback in setupPaymentForm, and the four dialogs that call setListener with an anonymous DialogViewListener. The shared code has been reorganized, so those old names no longer resolve.

The replacements are in the base package: ViewActionListener stands in for the dialog listener and RecyclerItemListener for the item click listener. ActionCallback in callback.action takes the place of the payment form callback, ActionButtonViewModel takes the place of CtaButtonViewModel, and the summary layout now generates PaymentSummaryBinding. Other activities are moving the same way. MobileBoardingPassesActivity already uses ActionButtonViewModel, so I am fairly confident about that class name and its two-argument constructor, which takes a listener and the button text. The anonymous classes here override onItemClick, onViewAttached and execute. I am assuming the new interfaces declare the same methods with the same signatures, and I still need to open ViewActionListener, RecyclerItemListener and ActionCallback to check that. If something like onItemLongClick were missing or renamed, the @Override annotations would fail to compile, so the build would catch it before the payment trigger could break.

I am not adding adapters or type aliases that keep the old names working. The other screens are being moved straight onto the new names, and keeping both sets would leave two parallel hierarchies in the codebase. This is a mechanical type substitution: no logic, strings or control flow change. The Mustache template that builds the button text from the amount stays as it is, and so do the localized dialog labels and the long-click-only payment trigger. I am also keeping the field names mPaymentFormCallback and ctaButtonViewModel. Renaming them would only add noise, even though their types no longer say "PaymentForm" or "Cta".

The binding rename needs care. mBinding.setCtaModel is still called, so the layout that produces PaymentSummaryBinding must still declare a ctaModel variable, and that variable must be typed as ActionButtonViewModel, not the old class. I need to check the layout's data block. Whatever changed in that layout's name or variables also has to match the setContentView call elsewhere in this activity. In the neighbouring activities the layout resource passed to setContentView is being renamed at the same time, so I should confirm that the resource this activity inflates really generates PaymentSummaryBinding. If it doesn't, the assignment will not type-check.

The form callback is ActionCallback now, a more generic name. It has to be accepted wherever mPaymentFormCallback is handed to the payment form input, probably through a setter on PaymentFormInput or a similar class. That signature should already take ActionCallback after the shared refactor, but I will confirm it. The same goes for the CustomDialog builder: its setListener must now expect ViewActionListener.

For verification, the first check is that the module compiles. After that, a UI test should confirm three things. The button shows the text built from the order amount. A plain tap on the button does nothing, and a long press starts payment. Editing the form toggles the button's enabled state through the callback. The error dialogs for fare rules, card problems and retry should still appear with their positive and negative actions wired up.